The mental mood check test reaches the mood chooser by shortcuts. It navigates directly to the articles screen with a hard-coded slug and then calls the article view model's mental-health button handler. That skips the path a real user takes, so a broken Home advice carousel or a broken "I did it" button on the article would go unnoticed. The test should get there the way a user does: open the mental-health article from Home and tap its "I did it" action.

Today the test onboards, starts the activity and waits for profileProgressFragment. It then calls activity.nav.navigate to articlesFragment with a bundle whose slug is "coping-with-cravings", waits for article_fragment_destination, and invokes ArticleViewModel.onMentalHealthButtonClick directly. Only the navigation graph and the view model get exercised. Neither the entry point on Home nor the button the user presses is touched. I want the test to drive the UI instead. I'll cast activity.screen to HomeFragment and tap the "Look after your mood" item in its binding.recyclerView, which is probably the advice carousel. After the article destination appears, I'll find the article screen's RecyclerView through the findViewOf helper from the home test package and tap "I did it". I'm choosing taps over calling a different view model method because the point is to cover the visible path.

The bundleOf and ArticleViewModel imports then go unused, and RecyclerView, HomeFragment and findViewOf come in. This relies on the start screen being HomeFragment after the profileProgressFragment wait. It also relies on the carousel containing that exact title, probably from bundled content, and on the article rendering its call to action inside a RecyclerView. The `!!` will fail loudly if there isn't one. The rest of the test, from waiting for mentalMoodChooserRunFragment through the TIRED mood dialog, stays as is. It now pins down that the Home carousel entry and the article's button really lead to the mood chooser.